The script's PDF steps can open a local PDF and nothing more. There is no way to hand the viewer a sign server with a default user, or to have the server stamp the document. Once the viewer is open, a script also cannot read or answer the dialogs it puts up, fill in their fields, or tap a spot on a page. So the signing flow (log in, pick a stamp, place it) cannot be run or checked end to end. Scripts need to open a PDF with sign-server settings, work with the dialog in front, and tap the page.

Today the "open" case splits its argument into a file and an optional title. It builds a LOCAL Params and calls openLocalPDFDocument with a fresh PDFSettings, so every document opens without a sign server. The other cases are "sample" and "service", so nothing can act inside the viewer after it opens. Signing starts from a tap on the page and then goes through login and stamp dialogs, so none of it can be driven yet.

I will keep "open" backward compatible and read the extra options from the tail of the title text. If the text ends in " byserver", I strip it and call setUploadFileToSignServerAndSign(true). Then I look for " sign " in the text with a space put in front, so a tail with no title still matches. Everything after it is URL, USER and an optional PASSWORD. The password is null when left out, so the viewer has to ask for it. Whatever comes before " sign " stays the title, and the file name is used when nothing does. $DOC in the URL becomes DocStep.server.url(), so scripts can point at the local doc server without knowing its port. I build a SignServer with the address and default user and pass it through settings.setSignServer. A title that itself contains the word "sign" between spaces would be misread, so script writers should avoid that.

For dialogs I use ShadowDialog.getLatestDialog and fail loudly if there is none or it is not showing. That way a script that expects a dialog learns right away that none came. With no argument, "dialog" walks the decor view and prints the text of every visible, non-empty TextView, so a script can check what the user sees. With an argument it finds a view by id name first (getIdentifier in the app package), then by exact visible text. It then climbs to the first clickable ancestor before performClick. The label in a list row or a compound button is often not the clickable view itself. "dialogtype" finds an EditText by id name and sets its text. Password fields are the main reason for it.

"tap" finds the PDFReader by class in the front activity's decor view and sends a down event and then an up event 50 ms later. The viewer probably uses a gesture detector that only confirms a single tap once the double-tap window has passed. So I idle the main looper for getDoubleTapTimeout() plus 50 ms, letting the confirmation fire before the next step. Coordinates are given for a 480x800 screen, as the usage comment will say.

Other parts change too. DocStep gains "doc stamp" so the server has a stamp to offer a user. Saving the login record moves from a side thread in CredentialsLoginTask into SignServerClient. There it is saved before the callback is posted, so the viewer's login check finds the record instead of racing the thread. The class comments change to match.

A scenario test should open a sample PDF with "sign $DOC user" and no password, tap the page, and check that the dialog asks for the password. It should type the password, click the confirm text, and check that the stamp list shows the stamp. The requests the doc server logged should include the login. A second run should cover "byserver" and a run with no title before "sign".